A bot told to go through a nether portal never steps in: it keeps re-aiming at its standing spot beside the portal. Once a walker has arrived, it also cancels unrelated walks, such as the stronghold trip heading to a far frame. Bots should finish these trips on their own, without tests teleporting them or switching them to creative.

Right now, whenever the target is within reach horizontally and no more than 3 blocks off vertically, the walker calls b.nav.stop() and returns ARRIVED. It does this on every arrival check, even when it has nothing of its own in flight, so it probably kills whatever path some other step of the same brain just started. That is why the stronghold test starts the bot inside the ring. I will stop navigation only when this walker actually owns something, meaning a waypoint is set or it is tunneling, and clear both fields when it does. A repeated ARRIVED then leaves other navigation alone.

In NetherGo, brain.walkTo(outside, 1.5) runs every time. Near the portal, that keeps pulling the bot back to the spot two south of the portal and one lower, so she never steps in. I will gate the walk on the bot being more than 4 blocks from the portal, distSqr greater than 16, so close up the rest of the activity takes over. The nav-failed handling that calls finish() still applies to the far case.

For tests, the nether trip should cross by walking within the tick budget, with no creative mode and no teleport. The stronghold trip should start outside the ring and still reach the End.